LambdaDispatch does not build against the current shared types. It imports a project-local Unit where the runtime's own kotlin.Unit is now used. It also reads anchor fields named keys and positions, but those fields are now primary and secondary. It needs to compile again, with unchanged drag-anchor behaviour.

Right now LambdaDispatch imports basics.Unit. Another file that imports a BinaryFunction type of its own (function.BinaryFunction, not callbacks.BinaryFunction) is also switching from its own result.Unit to kotlin.Unit, so the unit type returned by these callbacks is probably meant to be the single kotlin.Unit everywhere. Mixing the two would break the return type the callbacks share. The drag branch adds the StartToEnd and EndToStart weighted points. It then casts anchors.keys to an ArrayList and anchors.positions to a float[], and after that checks the copy range against positions.length. The anchors object probably now exposes these as generic primary and secondary fields, pair-like, so the old names no longer resolve.

I'm keeping the casts and the rest of the logic, and only renaming the reads. I considered adding keys/positions accessors back onto the anchors type, but that would spread the old names around, so I'm not doing it. I still need to check that primary really holds the list and secondary the float array, because swapping them would fail at runtime on the cast. Other users of basics.Unit or the old field names need a look as well. A test should drag an anchor and check that the resulting positions match the sizes of the keys.